The comments in AliYunRemoteConfig and the neighbouring bean and helper classes have grown into wordy doc blocks that restate what the code already says. Cut them back to short line comments that keep only facts a reader cannot see at a glance. This keeps the comment style the same across the package and easier to maintain.

AliYunRemoteConfig has a multi-line Javadoc on the class. It says the JSON comes from the Aliyun CDN for the China region and that its keys match the Firebase remote config. getCommonKeyByIndex also has a Javadoc explaining that it maps indexes to common_key1 through common_key10 and returns null for any other index. The method itself shows that mapping: a ten-element array built from commonKey1 to commonKey10. So I drop that comment. I keep the class note as a single line comment, because neither the CDN source nor the key match with Firebase can be read from the fields.

I considered cutting everything, as some sibling classes do. Here, though, the China CDN origin and the key match with Firebase are the facts worth keeping. This is a comment-only change: the fields, the @SerializedName keys and the behaviour of getCommonKeyByIndex all stay the same. Nothing needs a new test. A compile check is enough to confirm nothing else changed.